The comment above buildAllMenus in HomeMenuPopup says each menu title comes from the enum's static resTitle "not from the entry's own type." That is misleading: each title does match its own entry. The comment should say how, so readers stop looking for a title mix-up.

buildAllMenus builds six HomeMenu entries in a fixed order: expense, income, borrow, debits, transfer, balance. For each one it calls CommonEnum.MenuTransactionType.getTransactionTypeEnum with that type's value, then reads the enum's static resTitle. The current comment makes it sound as if the titles ignore the entry's type. As I read the lookup, getTransactionTypeEnum sets resTitle to the type it returns. So the value read right after each call belongs to that same entry. The real point is the order: the read has to come straight after the lookup.

I'm only correcting the comment, not the static state. Reworking the enum would touch other code that I still need to check. I'll keep the note that there is no catch, so a failure goes to the constructor's handler. A useful test would check that each of the six menus has the title of its own type.